In the record filter picker, the "温暖" (Warm) and "古董" (Antique) filters apply each other's color grading. Each thumbnail and label is right, but the look applied to the recording is wrong. Each of these filters should apply the LUT that matches its own thumbnail.

In FilterType, each constant carries a display name, a preview mipmap and a LUT drawable. For every other entry the preview and the LUT share a code: COOL pairs record_filter_fs_10 with record_fs10_lut, and BRANNAN pairs mod_09 with mod09. WARM and ANTIQUE break that pattern. WARM shows record_filter_re_03 but loads record_cf19_lut, and ANTIQUE shows record_filter_cf_19 but loads record_re03_lut. So the thumbnail a user taps does not match the look that gets applied. The fix is to swap the two LUT drawables so that WARM uses record_re03_lut and ANTIQUE uses record_cf19_lut.

I could swap the names and preview mipmaps instead. But the names probably describe the thumbnails correctly, and the shared-code pattern marks the LUT as the odd field. The enum order matters, because the list is returned with NONE first. Swapping only resources leaves order and ordinals alone. A test should check that each filter's preview code matches its LUT code.